In the alambic block entity renderer, the local variable that holds the client's baked model manager is named `bakery` in both the book-part and water rendering paths. That name points to a different concept, which misleads anyone reading or maintaining the model lookups. The variable should be named for what it actually holds, and rendering behavior must stay exactly the same.

In both renderBookPart and the water-fill rendering method, I fetch a class_1092 from class_310.method_1551().method_1554() and store it in a local called `bakery`. I then cast it to FabricBakedModelManager to call getModel with either the part identifier or WATER_MODEL. In renderBookPart I also compare the result against method_4744(), the manager's missing-model placeholder, so that a missing part is skipped. The object is the baked model manager, not a model bakery, and the name invites confusion when someone is reasoning about where models come from or what the missing-model check compares against.

The fix is a pure local rename to `manager` in both methods. It touches the cast, the getModel call and the method_4744 comparison. Nothing else in these methods reads the variable, so no other lines need to change. I keep the inline fetch in each method rather than pulling it into a shared field or helper, because this is a naming cleanup and the fetch per call is unchanged. No new test is meaningful here. The existing behavior stays the same: a null or placeholder model skips rendering, a fraction of zero or below draws nothing, and a null water model returns early.